The blank-placeholder array that each city or industry picker swaps in before changing its range has a different name in every screen: displayedValues, values, strings, str, num, strs, value. Readers have to work out each time that it is only filler. It should carry one consistent, descriptive name everywhere, so the shared pattern is obvious.

In ReleaseWorksActivity the province listener builds a 100-entry array of empty strings and hands it to show_cityPickers.setDisplayedValues. It then calls setMaxValue(cityName.length - 1), turns wrapping off, and finally installs cityName. Here the filler is called displayedValues. That name reads as if it were the real labels, and it clashes with the setter's own vocabulary. Sibling screens do the same thing under names like strs, num and value. I'll call it emptyValues in all of them, because that says what the array holds.

This is a rename only. The array size of 100, the loop shape and the call order around setMaxValue all stay as they are. I am not pulling the filler into a shared helper here, though the repetition suggests one. Where a block is declared more than once in one file, as in CompanyBasicInformationActivity, the uses sit in separate methods, so there's no collision. Other screens still need a look for the same pattern. No behavioural test is needed beyond building and confirming the pickers still switch lists correctly.